When the app starts a connection, it sends an internal broadcast carrying key 11 and empty content. That code uses a placeholder-style numbered name, `intent2`, which says nothing about its purpose. The name should say that this intent is the start notification. The behavior must stay exactly as it is.

In `V2RayStarter.start()`, the first step builds an Intent with action "com.v2ray.ang.action.activity". It is limited via `setPackage` to "com.free.vpn.fastvpn.securevpn" and carries "key" 11 and an empty Serializable "content". It is sent through `activity.sendBroadcast`, and any exception is printed and swallowed. The only problem is the name `intent2`. It suggests a sibling `intent` that this code doesn't contain, and it hides the variable's role. I'm renaming it to `startBroadcast`, which ties it to this method and to the "start" signal it sends. That matches the same cleanup of numbered locals elsewhere, such as `timerIntent` and `appsIntent`.

The variable is a local inside the try block, so no other code refers to it. I change every use together: the action, package, both extras and the send call. Nothing else needs updating. I leave the values, extras and error handling untouched. A test, if wanted, should check that the broadcast still goes out with the same action, package, key 11 and empty content.